MediaItemBinding, like several other binding classes and the home adapter, finds its child views through a helper with an unclear name, `a_2.E`, in the `android.support.v4.media` package, which has nothing to do with view binding. That makes the bindings hard to read and ties them to an odd dependency. The bindings should use the standard AndroidX view-binding lookup, as other code in the project already does. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view fails in the same way.

Today `bind` in MediaItemBinding fetches nine children by numeric id. In order they are `audioPlayer`, the two guidelines, `overlayImage`, `thumbnail`, `mediaPlayer`, the two text views and `rightView`. Each one goes through `a_2.E(view, id)` and is cast to its expected type. A null result breaks out of the `missingId` block with `id` still set to the view that failed, so only the first missing view is reported. The cast of the root to ConstraintLayout sits before the `rightView` lookup. A wrong root type therefore surfaces as a ClassCastException only after all the earlier views have been found.

The trouble is not the flow but the lookup helper. Its name says nothing, and it lives in an unrelated media package. The other bindings I am touching rely on it the same way: ToolbarTextBinding, DetailBinding, and the inline binding in HomeItemAdapter. The library's `ViewBindings.findChildViewById(view, id)` takes the same two arguments and returns a View, so each call site can switch over one for one. I could use `view.findViewById` directly instead. I'd rather stay with the binding library's own lookup, which the other binding classes are moving to. It also means I don't have to reason about whether the two lookups treat the root view differently. Whether `a_2.E` matches `findChildViewById` on that point still needs a look before I rely on it.

Everything else stays as it is: the id constants, the order of lookups, the `missingId` break semantics and the late root cast. Only the import and the call name change here. The sibling files need the same swap. HomeItemAdapter also moves its callback type to `kotlin.jvm.functions.Function1` and takes `Intrinsics` from `kotlin.jvm.internal`. The ToolbarTextBinding interface import moves from `d1.ViewBinding` to the AndroidX one. Any remaining callers of `a_2.E` should probably be searched for and moved too.

A test should inflate a complete media item layout and check that `bind` returns a binding with every field filled in. For each required id in turn, it should remove that view and check that binding fails and reports that id, not a later one. A root that is not a ConstraintLayout, with all children present, should still throw ClassCastException.